The innings-to-score formatting loops in the match adapters are hard to read. In several adapters the loop variable for each `Innings` is called `scoreEvent`, and some adapters keep their four string builders as `sb`, `sb2`, `sb3` and `sb4`. A reader has to trace which builder holds the home score, the away score or each side's overs. I want these names to say what they hold, so the home/away and score/overs split is obvious and a mix-up is easy to spot in review. The displayed text must stay exactly the same.

In this adapter, the loop walks `matches.get(position).getInnings()` and sorts each innings by side. If its `getBattingTeamId()` equals the match's `getHomeTeamId()`, it goes into `homescore` and `homeOvers`. Every other innings goes into `awayscore` and `awayOvers`, including one with no batting team id. A declared innings writes the runs, then "d-", then the wickets, so it reads like "320d-7". An undeclared one writes runs, "-", wickets. The `" & "` separator goes into both score and overs builders together, and whether to add it depends only on the score builder being non-empty, so the two stay aligned. The builder names here are already clear. The only misleading name is the loop variable `scoreEvent`, which is really an `Innings`. I rename it to `innings` everywhere it appears in the loop.

The list and live adapters have the same loop but with `sb` to `sb4`, and there the mapping is not what the numbering suggests. `sb2` is the home score, `sb4` the home overs, `sb3` the away score and `sb` the away overs. I rename them to `homeScore`, `homeOvers`, `awayScore` and `awayOvers`, following what each one is appended with, and rename `scoreEvent` to `innings` there as well. Pulling the repeated loop into one shared formatter is the obvious next step, since all three adapters copy it. I hold back on that because it touches binding code in each adapter and would mix a behaviour-risking refactor into a pure rename. Any other place that still uses these names probably needs a look too.

Since nothing should change in behaviour, a test should pin down the output. Two home innings, 150 for 10 in 45.2 overs and a declared 320 for 7 in 98.0, should give "150-10 & 320d-7" and the overs "(45.2 & 98.0)". A single away innings should produce no separator. An innings with a null batting team id should still land on the away side. Swapped home and away builders would show up as a failure here.